For the Ald331 channel, calling goAsodesk does nothing: the method has an empty body. On this channel it should open the game's own page in RuStore so players can rate or review it. If RuStore is not installed, nothing should open and the game must not crash.

Today Ald331SDK.goAsodesk(Activity) is an empty override of IAldThird, so every call is lost without a trace. Other empty SDK entry points, productDetails and headPortrait, are being filled in at the same time, so this is probably part of finishing the channel's surface. The simplest fix is a VIEW intent on a rustore:// app URI, with the path ending in the package name. I get that name from ManifestUtils.getPackageName(activity) rather than hardcoding it, so the same class works for any game built on this channel.

The main edge case is a device without RuStore. startActivity throws when nothing handles the intent. I wrap the call in a try/catch that swallows the exception, so the game keeps running and simply nothing opens, as intended. I don't add a web fallback. A test should confirm that the intent carries ACTION_VIEW and the correct URI. It should also confirm that a missing handler causes no crash.